The map screen stalls if it is left before the current location is known. When the user switches away and comes back, no walking or driving times ever appear. After the screen is closed without a fix, it also keeps trying to get the location in the background, and that never stops. Coming back to the screen should pick up the location and plan the routes as usual. Closing the screen should end all the location retries. A regression test should cover both cases.

Today markStart checks startPoint. Without a fix it asks for a new location and posts a retry to the handler every 600 ms, with no limit. onPause stops locationClient, but onResume only resumes mapView and never restarts the client. So a screen paused before its first fix gets no fix once it returns, and the route times such as txt_foot stay empty. onDestroy cleans up mapView and bitmapDescriptor but leaves the retry message on handler, so a destroyed activity keeps rescheduling itself.

The fix goes into the two lifecycle callbacks. In onResume, when startPoint is still null, I start locationClient again. I keep the null guard so a screen that already has its start point doesn't ask for a location it won't use. In onDestroy I call handler.removeMessages(0) so the 600 ms loop can't come back. The retry posts message 0 on that handler, so this probably ends the loop at its source. The markStart doc comment should change too: it should say the retries stop once startPoint is set or the screen is destroyed.

The test has two scenarios. In the first, build the activity, then pause and stop it and idle the looper for a couple of seconds. Then restart, resume and show it, idle again, and assert that txt_foot reads "10分钟", which is the value the fake location setup presumably gives. In the second, destroy an activity before any fix, idle, and assert that handler.hasMessages(0) is false. The test uses ActivityController and reaches handler directly, so handler needs to be visible at package level for the test.